Several injector methods in AppComponentImpl take a parameter just called `obj`. This includes the ones for ProductsEarnAdapter, CarouselPagerAdapter, BannerAdapter and InsuranceFragment. The generic name hides what each method receives and makes the component harder to read and debug. Each parameter should be named after its type. Nothing about how injection behaves should change.

Right now injectProductsEarnAdapter, injectCarouselPagerAdapter, injectBannerAdapter and injectInsuranceFragment each take `obj`. Each one just forwards it to a helper: injectCardAdapter, injectAdapterItemView, injectAdapterItemHolder, or injectInsuranceFragment2. The name says nothing. In stack traces or the debugger you have to look back at the signature to tell which component you are holding. Other overrides in this class probably already use descriptive names, so these stand out. I'll rename each parameter to the lower-camel form of its type, such as productsEarnAdapter and bannerAdapter. I'll also update the single forwarding call in each body.

This is purely a rename. The override signatures stay the same apart from the parameter name, and Java does not make parameter names part of the interface contract. FragmentInjector and its callers therefore need no change. I'm not renaming injectInsuranceFragment2 here, even though the name is unclear; that would be a wider change. No new test is needed. The existing injection tests should still pass, and the build should compile cleanly.